Toggles on the settings screen don't take effect in the live room. Turning off gift effects or the message filter there changes nothing in the room, which reads its own copy of the settings. Logging out or loading the "show rank" state from the server also misbehaves, because the UI isn't updated reliably when the response arrives. Settings should be the ones the room honours, and both server-backed actions should update the screen correctly.

SettingActivity loads its flags from getSharedPreferences("setting"), in lowercase. The room, going by the updated test, reads "Setting" with a capital S, for example PreferenceStore.getBoolean(s, "Setting", "msgFilterNew", true). SharedPreferences names are case-sensitive, so the two are separate files. Whatever the user toggles here is never seen by the room. I'll switch loadPreferences to "Setting" so both sides share one store. Values already saved under the lowercase name won't carry over; the defaults then apply, which I accept for now. I still need to look for any other writer that uses "setting" and make sure every switch writes through prefs.

In logoutAccount and fetchShowRank, subscribe is called directly on ApiClient.getJsonObject. The callbacks touch views, such as the fl_show_rank row, and start navigation, but they probably run off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, and that needs its import.

The tests should check three things. First, that liveGiftEffect and msgFilterNew land in "Setting". Second, that the rank row becomes visible after the fetch and goes GONE after the toggle. Third, that after logout a second user can log in cleanly.